The cached featured, excluded and promoted id sets can get stuck in a wrong state. If the configured list contains a bad entry, the first read fails partway through. After that, later reads quietly return an incomplete set and never re-read the configuration. A second caller arriving while the first read is still filling the cache can also see a half-built set. Each cache should only ever hold a complete result. A failed load should leave it unloaded, so the error shows up again instead of turning into silently missing ids.

Right now `getFeaturedIds`, `getExcludedIds` and `getPromotedIds` all follow the same pattern. When the static field is null, they assign an empty `LinkedHashSet` to it straight away and then fill it from the config string. `Long.valueOf` throws `NumberFormatException` on a non-numeric entry, and the comment on the featured list says so. If that happens, the field is already non-null and holds only the ids parsed before the failure. Every later call skips the null check and hands out copies of that fragment. The same early assignment also means another thread can find the field non-null while the loop is still adding to it. Copying a set that is being modified can then yield a partial result or fail.

My fix is to build each set in a local variable and assign the static field only once the loop has finished. A parse failure then leaves the field null, so the next call parses again and throws again, which is what I want. Making the methods synchronized would also close the concurrent window, but it would not fix the exception case on its own, and it adds locking to every read. Moving the three loops into one shared helper is tempting, but the promoted list deliberately differs because it does not treat "0" as empty. I'll keep the change small and leave each method's conditions as they are. Whether the fields are declared volatile still needs a look, since that decides whether other threads reliably see the fully built set. Two threads may still both build the set at the same time, which is harmless here.

Behaviour otherwise stays the same. An empty list, or "0" for featured and excluded, caches an empty set. "0" for promoted gives id 0. Callers still receive fresh copies. A test should use a config with a bad entry after a valid one, such as "5;x". It should check that the call throws, that a second call throws again rather than returning {5}, and that valid lists still come back complete and in order.